ProfileFragment declares its binding property, its view-model class lookups and its lazy view-model owner using helper types with unclear names (m_2, t_2, d_2, e_2). A reader cannot tell what those calls do without tracing each one, which makes the screen hard to maintain and easy to break when touched. The fragment should use the standard Kotlin runtime types for these roles, matching how SplashFragment is being updated. Behaviour must not change: the profile screen still binds its layout, and the profile and billing view models are still resolved as before.

Today the static initializer builds the binding property reference with an m_2 instance that takes only the owner class and the getter signature. It then calls t_2.a.getClass(), whose purpose is unclear. In the constructor, the lazy owner is created through l.r with e_2.NONE and typed as d_2. The ProfileViewModel and BillingViewModel classes are resolved through t_2.a(...) into N7.e_2 values. From how they are used, these are probably a property-reference holder, a reflection factory, a Lazy, and a thread-safety mode, but that can only be inferred from context.

I am replacing each one with the named Kotlin runtime type: PropertyReference1Impl with the explicit name "binding", the getter signature and flags 0; Reflection.getOrCreateKotlinClass for both view-model classes; Lazy and LazyThreadSafetyMode.NONE for the owner. The t_2.a.getClass() call goes away because the new construction does not need it. Kotlin's own Reflection facade is the better choice than keeping t_2 as a thin wrapper, because it makes the KClass type visible at the call site. I am keeping l.r, h_2, T7.l, b_2, o_2 and the ProfileLambda producers as they are, so the view-model wiring does not move.

The one ordering constraint is in the existing comment: getBinding() reads index 0 of delegatedProperties, so the binding reference stays the only and first element. SplashFragment gets the same treatment, and the other fragments that use these helpers still need a look. A test should build the fragment and check that the binding resolves and that delegatedProperties[0] reports the name "binding". It should also confirm that the profile and billing view models come back as the same instances across lookups within the fragment.